With more than one card progress ring alive at once, video progress refreshes all go to whichever ring was built most recently. The ring for the playing card can stop animating or update the wrong view. Stopping updates on one ring can also cancel refreshes meant for another. Each ring should get only its own video's progress, and should be stoppable without touching the others.

Today CardProgressView keeps its ProgressHandler in a static field, and every constructor overwrites it with a handler bound to the new view. VideoProgressThread only takes the CardPlayer2, so it probably posts MSG_REFRESH through that shared static handler. That makes the target whatever view was built last, not the one showing the playing card. Removing queued messages from one view also works on the shared handler, so it hits everyone's refreshes. I could try to re-point the static field when a video starts, but it would still be shared, and a second view's constructor could steal it mid-playback.

So I'll make mHandler an instance field and have VideoProgressThread take the CardProgressView it drives and capture that view's handler when it is built. OsCardAdapter's two construction sites need to pass the right view: osFragment.progressView in one place, cardProgressView in the other. The thread's run body probably still refers to the old static name, and that needs a look so it resolves to the captured field. The test should build two views and check the first one's handler points back to its own view. It should then queue a refresh on one, call stopVideoUpdates on the other, and confirm the first message is still pending.